Animation tag lengths and sizes are stored in signed bytes, so every place that reads them in Actor has to remember to mask with 0xff. If one spot forgets, a value over 127 comes out negative. The wanted outcome is that these counts read back as plain non-negative values, so Actor can use them directly and sequence-end handling stays correct without relying on masks.

Right now Actor2 keeps tags, sizes and frameCounts as byte arrays, filled from unsigned byte reads. Every consumer has to apply & 0xff to undo the sign. In Actor that happens in four places: the index taken from sizes after updateFrameData, holdLastFrame setting curSeqNum from tags, isNearEnd comparing against tags minus 3, and the tick code that detects the end of a sequence. Actor2.draw does the same with & 255 on frameCounts. That works, but it is fragile, and the storage type does not say what the values are.

I'll widen those three arrays in Actor2 to short and cast the unsigned reads to short. Values from 0 to 255 then fit with no sign trouble, and I can drop the masks in Actor and in draw. Widening to int would also work, but short is enough and keeps memory small. Tests should check that a tag length of 128 or more still ends the sequence at the right curSeqNum, and that holdLastFrame and isNearEnd agree with it.